The store finder map test taps a store's row to open its detail, but its tap doesn't behave like a real finger. It hands a touch straight to the row, in the row's own coordinates, so the row takes it even if something else covers it on screen. The shop tab test has its own window-level tap helper, so the two tests now tap in different ways. The store finder test should tap a row the way a user would, at the place where the row really sits on the laid-out screen.

Right now StoreFinderMapTest has a private View.tap(). It sends ACTION_DOWN and ACTION_UP straight to the view at width/2 and height/2. That skips the window, so it would still work if a toolbar or sheet covered the row, and the test can't catch such a bug. ShopTabTest has a private tap(view) that does this properly. It takes the position from getLocationInWindow and sends the events to rootView. I want one shared version, View.tap() in the testing package, built on the window-dispatch approach. Both tests will import it and drop their private copies and their now-unused SystemClock and MotionEvent imports.

Dispatching from the root brings in one edge case. The row's position in the window now matters, and rows() probably measures and lays the RecyclerView out at a test size to read its texts. If so, the first child's coordinates would not match where the screen really puts it, and the finger would land somewhere else. So before tapping I'll get the RecyclerView, call requestLayout(), and let AppStart.settle() run a real layout pass. Then I tap list.getChildAt(0) instead of rows().first(). I'll add a comment so that step doesn't look redundant.

The test should then prove that a window-level tap on the first laid-out row opens StoreDetailFragment and that its buttons aren't blank. ShopTabTest's tile tap into the fit advisor should behave exactly as before, since the shared helper does what its private one did.